The view model that backs the mobile landing pages screen has a generic name, ItemListViewModel, that says nothing about what it holds. It actually holds MobileLandingPage resources and a MobileLandingPagesRepository. The fragment and the init coroutine that use it read as if they dealt with some generic list, which makes the code harder to follow and search. The class should be named for the landing pages it serves, and every caller should use that name, with no change in behaviour.

Right now LandingPagesFragment declares its viewModel field as ItemListViewModel. It gets the instance with new ViewModelProvider(this).get(ItemListViewModel.class), casts it, and reads the field into locals twice, once after registering the EmptyListObserver and once later in the view setup. The null-check message already says "…gesViewModel::class.java", which matches a MobileLandingPagesViewModel class literal, not ItemListViewModel. So the code around this class already thinks of it by a landing-pages name, and the class name is the part that is out of step. The class holds only a MutableLiveData of Resource<List<MobileLandingPage>> and a MobileLandingPagesRepository. That is specific, so a generic name hides what it does.

I'm going to rename the class to MobileLandingPagesViewModel and move it into a file of the same name. I'll change only the type references: the field, the class literal, the cast and the two local variable declarations. The local names pagesViewModel and pagesViewModel2 stay, because they already fit. I considered keeping ItemListViewModel as a typealias or subclass so old callers keep working. The class is final, though, and its callers are probably all in the project, so a clean rename is simpler.

MobileLandingPagesInitCoroutine takes the view model in its constructor, so its parameter type changes too. Any other references, such as layouts, DI modules or tests, probably need a search. ViewModelProvider keys instances by class name, but nothing persists that key across app versions, so the rename should not matter there. Behaviour is unchanged, so a compile plus the existing fragment test is enough. That test should check the view model starts in LOADING with an empty list.